The Elasticsearch row parser no longer builds against the current support layer. The JSON stream parser, the row context and the string helpers it relies on have renamed or reshaped their methods. Sibling classes such as GetTables, ElasticsearchArrayIdentifier and AbstractOperation are already moving to the new API, so this parser is one of the pieces holding the connector back. Bring it onto the current API without changing how it walks a response: matched paths, array indexing, null handling and the rows it pushes must stay exactly as they are today.

The parser builds rows from streamed JSON events. In init it creates a JsonStreamParser with itself as handler and turns validation off. It then feeds an item context one row per matched structure. Many decisions about paths ask the parser for the name of the element at a stack index, for example whether the element one level up is "[" or "_source", or, when building a relative path, whether it is "{". Rows come from the context, are cleared, get the parent's values copied in, and are either passed to a handler or submitted. Throughout, it calls StringUtils.isNullOrEmpty, and it turns a caught error into text with StringUtils.getErrorText.

All of these calls go to names the support layer no longer has. The stream parser now exposes setValidate and getPathElement instead of setValidating and getName. The context now hands out rows through newRow and getOutput and emits them with pushOutput. A row is cleared with removeColumns("*"). The helpers are now StringUtils.isEmpty and StringUtils.copyRow, and error text comes from ProviderException.describe. AbstractOperation.writeSchema already uses getOutput, removeColumns("*"), setOutput and pushOutput in that sense, which confirms the new vocabulary. onEvent carries @Override. I expect JsonHandler no longer declares it, which would turn the annotation into a compile error. I still need to look at the interface to be sure. The method body is empty, so I keep the method and drop the annotation.

I am choosing a strict one-to-one rename over a rework. The path logic is fragile: the comments stress that the conditions that push an index segment must match the ones that pop it in onClose, or the path drifts. Rewriting any condition while changing the API would risk that balance. So each getName(i) becomes getPathElement(i) with the same index arithmetic, and each isNullOrEmpty becomes isEmpty with the same negation. I also considered keeping a thin adapter that maps the old names, but the neighbouring operations are moving to the new API directly, and an adapter would just hide the change.

A few edge cases depend on the new methods keeping the old meaning. isEmpty has to be true for null, because tokenName falls back to the parser's element when value is empty, and objectName may be null. getPathElement has to return "" for an empty key, or the "~empty~" substitution in the relative path stops working. The guards index > 0, index < 1 and index < 2 stay, so getPathElement is never called with a negative index. The first-row path uses newRow and the later rows use ItemFactory.createFrom. Both are then cleared with removeColumns("*"), so no stale columns leak into a row.

Beyond this file, the JsonHandler change, HttpRequest delivering bodies through receive, and the operations that build this parser through init all have to line up. I need to check that each caller passes the same arguments to init. ConnectorException still wraps a non-connector error with the message "JSON parsing error."

Tests should pin behaviour, not names. A search response with nested _source objects should give the same column names. An array field under arrayMode with a maxIndex should give the same ".n" suffixed columns. An empty array should give one null column, not two. An empty key should appear as "~empty~" in the path. Each document should push exactly one row when no handler is set. Malformed JSON should surface as a ConnectorException whose detail is the described cause.